The user-check task can crash when a 200 response has no set-cookie header, because it builds the session cookie from that missing header. Non-200 responses are also left open. Checking a user should succeed in both cases, and should still return the server's result code.

Right now, after a 200 response, UUCheckUserTask reads the body into responseString. Then it always calls Cookie.parse on response.header("set-cookie") and adds the result to the cookie list. If the header is absent, I expect parsing null to throw. Even when parsing just fails and returns null, a null entry ends up in the list passed to saveFromResponse. Because resultCode is only set after the cookie handling, a failure there loses the result even though the body was read. On non-200 responses nothing consumes or closes the response, so the connection probably leaks.

I'll parse resultCode first, right after confirming responseString is non-null. Then I'll parse the cookie only when the header exists and add it only if parsing gives a non-null Cookie. I'll close the response in the non-200 branch. The 200 path already consumes the body via string(), but whether header access after that is fine still needs a look.

A test should cover three cases: a 200 with no set-cookie header still returns the parsed code, a malformed cookie adds nothing, and a non-200 response is closed.